The gzip request body in the logger refers to OkHttp and Okio through short, unclear names such as z_2, u_2, f, l_2 and q_2. A reader cannot tell what the code does, and it does not line up with the rest of the networking code, which is being moved to the real library types. I want it rewritten against the public okhttp3 and okio API. Behaviour must stay the same, and the code should compile and be maintainable.

Today GzipRequestBody extends z_2 and wraps another z_2. It passes contentType through as u_2. In writeTo(f) it wraps the sink in l_2 and then q_2, lets the delegate write into that, and closes it. From the usage, these are a RequestBody, a MediaType, a BufferedSink, a GzipSink and a buffered sink wrapper. The neighbouring request-body and client helpers are being moved to okhttp3 and okio names in the same pass, so this class should match them: RequestBody, MediaType, BufferedSink, GzipSink, RealBufferedSink.

The real writeTo signature throws IOException, so the override has to declare it, since delegate.writeTo can throw. I keep the close on the buffer. Without it, the gzip trailer and any remaining compressed bytes never reach the outer sink. I build RealBufferedSink directly, as the present code builds q_2 directly, instead of going through Okio.buffer. The unchanged lines between contentType and writeTo (around line 28) also need a check that they refer to the real types. A test should send a body through this class, gunzip the bytes written to the sink, and compare them with the delegate's output.